The storage-permission request code is written as the bare literal 1028 in several places. The add-image click listener, the photo listeners, the consult activities and the evaluate plugin each use it. This makes the flows fragile and hard to read. The add-image listener should use the project's shared permission request code, matching the activities that receive the result.

Right now the add-image listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls PermissionActivity.startForResult on adapter.activity with the literal 1028. Whatever activity hosts the adapter then has to match 1028 in onActivityResult to go on to the album. Consult2Activity already compares against BaseActivity.CODE_REQUEST_PERMISSION, so the sender and receiver only agree because that constant happens to equal 1028. That is a coupling that breaks silently.

I'll import BaseActivity and pass BaseActivity.CODE_REQUEST_PERMISSION. I'm not defining a local constant, because the receivers compare against the BaseActivity one. The other senders and handlers get the same treatment, so no literal 1028 remains. The else branch, the permission list, and the host activity's result handling stay as they are.

A test should check that when permissions are missing, the listener starts PermissionActivity with a request code equal to BaseActivity.CODE_REQUEST_PERMISSION. It should also check that once permissions are granted, the album opens.